The handshake state classes branch on raw integers such as 0, 11, 12 and 20 when they dispatch on a message's handshake type. These magic numbers are hard to read and easy to get wrong. The dispatch should use the named TLS handshake message types, and behavior must not change.

In ClientStateReceivedServerHello.handle, the switch on msg.getHandshakeType() matches literal values. 0 is ignored, 11 processes the certificate and moves to ClientStateReceivedCertificate, 12 hands the server key exchange on to a fresh ClientStateReceivedCertificate with a null key, and 20 handles finished. A reader has to recall the TLS numbering to follow any of this. The same pattern appears in the other client and server states, in HandshakeHandler, and in the getHandshakeType() return values of the message classes. I want one set of named constants, such as HELLO_REQUEST, CERTIFICATE, SERVER_KEY_EXCHANGE and FINISHED, referenced everywhere, rather than adding local comments like the ones in ServerStateSentHelloDone.

The constants have to be compile-time values so they still work as case labels. Each one must carry exactly the old number, or dispatch silently breaks. The message classes return the bare names, so they probably pick them up through an inherited interface. That needs checking, and so does any remaining literal in other files. A test should assert that each message's getHandshakeType() maps to the expected state transition, so the integers stay pinned.